When a turntable login succeeds, the listener can get an enabled flag and config that differ from what that login produced. The values are read only when the main-thread callback runs, so a later login or reset in between can change them. The state fields are also written on a background thread and read elsewhere with no visibility guarantee. Each callback should report the state its own login left.

Right now the login task's run() sets loggedIn, configLoaded and config on the background thread. It then posts notifySuccess to mainHandler with only the start and end times. notifySuccess reads the loggedIn and config fields when the runnable executes, and the comment there even says so for config. If another login call or a -200 response runs resetState before that runnable runs, the listener sees the newer state, not the state this login left. The fields are plain, not volatile, so the main thread may not see the background writes reliably. I'll take a snapshot of loggedIn and config in run(), just before posting. I'll pass those values into notifySuccess, which keeps its main-thread delivery but now only forwards its arguments. I'll also make configLoaded, loggedIn and config volatile. Because config is an object, I'll assign it before the flags, so a reader that sees loggedIn or configLoaded set also sees the matching config.

I'm not adding locking. The three fields can still be seen mid-update as a group, but each callback gets a consistent pair of values, and that's what the listener needs. This follows what is being done in the red-envelope tools. A test should start a login, then change the state before the posted callback runs. It should check that onSuccess still receives this login's enabled flag and config.